The near-jobs screen misbehaves in three ways. On devices that need runtime permissions, it shows the "required permissions" prompt to users who have already granted permission, while users who have not granted it go straight into the screen. When location services are off, the "Turn on Location Service" prompt can stack duplicate copies, and it should reliably show again when the user returns from Settings with location still off. Pressing Back shows the exit confirmation, but the activity closes anyway. Each prompt should appear only when it applies, and only once at a time.

The permission gate in `onCreate` and the same test repeated in `okclick` both read `areExplicitPermissionsRequired() && isPermissionGranted(this)`. So `PermissionsHelper.show` runs exactly when permission is already granted, and `initComponents` runs when it is missing. The comment above the check says `initComponents` should run only when the test is false and the dialog appears otherwise. That intent is correct; the condition is inverted. Negating `isPermissionGranted` in both places fixes it. The two copies have to stay in step, or confirming the dialog would loop the wrong way.

The location check builds a fresh `AlertDialog` whenever neither the GPS nor the network provider is enabled. It probably runs on every resume so that it can prompt again after the user comes back from Settings. It never remembers the dialog it built, so repeated calls while a prompt is still up stack copies on top of each other. I keep the dialog returned by `dialog.show()` in a field. The check then runs only if that field is null or the dialog is not showing. Tracking the dialog instance is better than a boolean flag. A flag would need resetting on every dismiss path. `isShowing()` is always current, and the check can still build a new prompt once the old one is gone.

In `onKeyDown`, the Back branch shows the exit confirmation inside a try/catch and then falls through to `super.onKeyDown`. The default Back handling probably finishes the activity, so the confirmation does nothing useful. Returning true at the end of that branch consumes the event. Every other key still reaches super, and I'll update the method's comment to say that, since it currently claims the press is passed on.

For the test, the location case should use an `ActivityController` so it can drive the lifecycle. It starts with both providers disabled and asserts the prompt is showing. Pressing the positive button should launch `ACTION_LOCATION_SOURCE_SETTINGS`. It then runs `pause().resume()` to simulate coming back with location still off and presses the negative button on the dialog showing at that point. That should leave the activity finishing, which pins down that a usable prompt is present after the return. Separate tests should check that the permission prompt appears only when permission is missing, and that Back leaves the activity open while the confirmation is up.